Analytics calls across the app go through several differently named loggers and methods. These include EventLogger.log, EventLogger.INSTANCE.onEvent, Reporter.EventLogger.report and logEvent, imported from different packages. We want every event, including the phrase screen's "idiom_show", to go through one reporting entry point so that tracking is consistent and easier to maintain.

In BasePhraseFragment, once the score and reward observers are attached and before the native ad request with the "load_msg" key, the code logs "idiom_show" through EventLogger.log, imported from app.sdk.core.report. Other call sites reach similar loggers in app.sdk.core, app.sdk.analytics and com.support.kit.event, with method names that include log, onEvent and logEvent. That is why the calls are inconsistent. I'm moving all of them to the single static Reporter.report in app.sdk.core. Its overload that takes a map covers the level_guide_click case.

Here I only swap the import and the one call. The event name and its position before showNativeAd stay the same, so the ad flow and the observer wiring are untouched. I still need to check that Reporter.report sends to the same backend the old loggers used. Otherwise the event counts would shift. A test should confirm that opening the phrase screen reports "idiom_show" exactly once, before the ad is requested.